Binding the on-account operation screens is hard to read and check. In the binding class, views are fetched through helper calls with unclear one-letter names. In the activity, the `@BindView` and `@OnClick` annotations name no view id. As a result, the only link between each field or handler and its layout id lives in code nobody can easily verify. I want binding to use the library's named lookup and cast helpers, and every annotation to carry its id. Optional views must stay optional: layouts that lack the account selectors, the justificative list or the buttons must still bind.

Today the binding constructor fills `listJustificative` and the four selectors (`selectAccount`, `selectCurrentAccount`, `selectCreditAccount`, `selectDebitAccount`) through `Utils.b`. The two buttons get different handling. `btnBilletage` and `addJustificative` are found with `source.findViewById` and then passed through `Utils.a`, and a debouncing click listener is attached only when the view is non-null. `addCurrencyJustificative` has no field, so only its click is wired, again only when present. What `a` and `b` do is unclear from their names alone. The surrounding code settles it: the fields are `@Nullable`, the handlers are `@Optional`, and a comment says the buttons are looked up optionally. So `b` acts as an optional typed lookup, and `a` acts as a cast of a view that may be null.

I replace `b` with `findOptionalViewAsType` and `a` with `castView`. I do not use the `findRequiredViewAsType` pattern that sibling bindings use. Those screens treat their views as mandatory. This activity is abstract, and its subclasses probably inflate layouts that include only some of these widgets. A required lookup would throw for them. I still need to confirm that `castView` returns null for a null view rather than failing. The existing `if (view != null)` guard around listener setup stays as it is.

Other bindings rename the debouncing callback from `b` to `doClick`. The listeners in this file sit outside the part I am editing, and they probably need the same rename so their overrides still match; that needs a look. In `OnAccountOperationActivity`, each `@BindView` gets its id (`R.id.selectCurrentAccount`, `R.id.btnBilletage`, `R.id.listJustificative`, and the rest). Each `@OnClick` gets the id of the button it handles. The ids on the annotations must match exactly the ids used in the binding class, or the two will disagree about which view belongs to which field.

A test should inflate a subclass layout that lacks the buttons, the list and the selectors. Binding must succeed, leave those fields null and attach no listeners. A second test should use a layout that has all of them. It should check that each field is populated with the right type, that a tap on `btnBilletage` or `addJustificative` calls its handler once even after a quick double tap, and that a view of the wrong type fails with a message naming the field.